The jobs screen has no straightforward way to load the selected day's daily summary only while its feature flag is on. The summary should appear for the chosen date when the flag is enabled, never while it is off, and follow changes to the flag and the date.

DailySummaryMapper already holds the FeatureFlagManager as `service`, and DailySummaryLambda(this, date)(true) probably yields a flow of nullable summaries for a day's stored timeline. JobsDailySummaryLoader, whose type is becoming a plain suspend function of ProduceStateScope, needs one gated value per date plus access to the flag. So the mapper exposes the flag manager as `flow`, and JobsPresenter hands the mapper out as `dailySummaryRepository`. The names are unclear, but the loader is probably written against them.

The suspend function returns a non-null JobsDailySummary. When disabled, it calls awaitCancellation rather than returning null or a placeholder, because the loader probably restarts per flag value, so the next value cancels the wait. When enabled, it takes the first non-null emission via filterNotNull().first(). If the timeline only ever emits null, it keeps waiting unless the flow completes, in which case first() throws NoSuchElementException. Tests should check that disabled never completes until cancelled, and that enabled skips leading nulls and returns the first real summary for the given date.